The download list screen does not build against the real quick-adapter and EventBus libraries. It uses unclear names for the list item type, the event post and the row-click registration. It should use the libraries' public API, like the other list screens, so that it compiles and behaves as before.

Today `storyItems` is typed as `com.chad.library.a.a.b.b_2`, which is not a public type of the quick-adapter library. The download-count event goes out through `EventBus.getDefault().f(...)`, and the row listener is attached with `recyclerView.addOnItemClickListener`, which RecyclerView probably does not offer. The fragments being converted alongside this one map the same names the same way: `b_2` becomes `MultiItemEntity`, `f` becomes `postSticky`, and the listener goes through `addOnItemTouchListener`. I follow that mapping so the screens stay consistent.

`postSticky` matters more than a plain `post` here. `finish()` runs right after posting, so whoever reads `DownloadCountEvent` may only pick it up later, and the event must still fire when `count` is 0. I still need to check that the `OnItemClickListener` import comes from the adapter library's listener package. Tests should pin down that the screen compiles, that a row tap reaches `onSimpleItemClick`, and that a sticky `DownloadCountEvent` carries the started count, including zero.